Code that themes screens and list rows with partner colors reaches `PartnerApi` through throwaway local aliases (`apiClient`, `cf`, `part`, `PartnerApi.instance`). This is inconsistent and noisy. Every call site, including the rental list rows, should call `PartnerApi` directly. Behavior must stay exactly the same.

In `RentalListAdapter`'s row binding, I assign `PartnerApi` to a local `apiClient` and then use it three times. I call `getAccentColor` and `getThemeColor(activity, false)` to build the `GradientBackgroundDrawable` for `topBar`, and `getAccentColor` again for `amountValue`'s text color. The alias holds the same object. It adds nothing except another name for readers to trace. Other screens do the same under `cf`, `part` or `partnerApi1`, and some go through `PartnerApi.instance`. I want one uniform calling style everywhere, probably because `PartnerApi` is used as a plain object. I'm updating those other call sites together rather than keeping a shared alias.

This is a pure rename of the receiver, so the same methods run with the same arguments in the same order. I'm leaving `activity!!` and the click-listener position capture untouched. A check should confirm that a bound row still gets the accent/theme gradient on `topBar` and the accent color on `amountValue`. I also need to confirm that nothing else in the project still depends on `PartnerApi.instance`.